The image-only fragment still logs the image view's height and width through the older Logger helper, while the rest of the app logs through LogUtil. Its logging should go through LogUtil like the other screens, so there is one consistent logging path. The logged values themselves should not change.

In the image-only fragment, after the image view's layout params and minimum sizes are set and requestLayout() is called, the code calls Logger.logInfo twice: once with the view's height plus "Glide", and once with its width plus "Glide". This happens in two places, each inside a callback, one nested more deeply than the other. Other classes, such as the course list fragment and the IM manager, already log through LogUtil. So this fragment is probably one of the last callers of Logger, which keeps a second logging helper alive for no clear reason.

I will replace the import and call LogUtil.logInfo with the same concatenated string, leaving the layout logic alone. The one thing to check is that LogUtil offers a single-argument logInfo. The IM manager calls it with a tag and a message, and I have not confirmed a one-argument form. If there is none, I need to add one or pass a tag here. Any other remaining callers of Logger still need a look. For testing, a build confirming the new calls resolve, plus a check that the size lines still appear in the log, is enough.